The test helper that returns the dialog on screen picks up whatever bound dialog came last, even one of another kind or one already dismissed. Tests that open one dialog from another then act on the wrong one. Tests should get the dialog of the layout they ask for, and only while it is still shown.

Today shownDialog takes a type parameter B but never checks it. It waits for the last fragment in the manager that is a CommonBindDialog with a non-null binding, then casts it to CommonBindDialog<B>. Because of erasure that cast always succeeds. Say a file dialog opens a rename or delete dialog, or an earlier dialog is still in the fragment list while it is being removed. A test asking for DialogDeleteLayoutBinding can then be handed the DialogUnzipLayoutBinding dialog, and it only fails later with a confusing ClassCastException on the binding.

I'll make the function inline with a reified B, so I can test `it.binding is B`. I'll also require `it.isAdded` so that dialogs on their way out no longer match. The wait uses `any` and the return uses `last` with the same predicate, so once the wait ends the return always finds a match. Call sites that relied on inference may now need the binding type spelled out, as in `shownDialog<DialogUnzipLayoutBinding>(...)`. The new file manager list tests should check that chained dialogs resolve to the right binding type.